The age-gate screen test covers a child, who is kept out, and a teenager awaiting parental approval. It does not cover the case where Play reports that it must first verify the user's age. In that case the gate's message has a link to the app's Play Store listing. If that link broke, for example by not being clickable or by opening the wrong address, nothing would catch it. The test should launch the splash with that access status, tap the store link inside the message, and check that the app's store listing is opened.

Today the test drives the splash through the library's fake Play. `launchUntilGate` idles the main looper and walks the Compose semantics tree until some node's Text entry equals the requested string resource exactly. `press` then finds the first node that has an OnClick action and whose subtree holds a text equal to a given label, and invokes that action. Before and after the click it idles the looper for 200 ms, so the screen's LaunchedEffect collector sees the event. This works for whole buttons like "exit" or "retry". It does not work for the verification case, where the store label sits inside a longer message as a link.

The first problem is detection. The store label `age_gate_play_store` is only part of a larger annotated text, so no node's text equals it exactly. I change the match in `launchUntilGate` to a containment check: the node's text holds the message. For the existing child and approval messages this should still match, since a string contains itself. Containment is looser than equality, but the gate messages are probably distinct enough that a false early return is unlikely. I also update the doc comment to say "a text holding the given message".

The second problem is clicking. The link is not a button with its own text child. I expect it to be the text node's clickable child, which Compose exposes for link annotations. The label-based lookup in `press` would probably hit the wrong node or none at all. Rather than add a third lookup strategy inside `press`, I split it. One overload keeps the label search and delegates. A new overload takes a `SemanticsNode` directly and does the idle, click, idle sequence. The test then finds the text node containing the store label and takes its first child with OnClick. That lookup is specific to this one case, so it is clearer to write it at the call site, with a short comment explaining the link.

For the scenario, I set the next access result to status 3, which I take to mean verification is required. I should confirm that value against the library's constants. I place it after the child case and before the teen case. `launchUntilGate` resets `BrinotorApplication.initialized` on every launch, so each scenario starts from a fresh splash. The teen case replaces the answer through `answer`, so the order should not leak state. I still need to check whether the fake's "next" access result is consumed once or persists; if it persists, the teen case would need to override it.

The assertion pins down the observable outcome. The next started activity's data string must be "market://details?id=" followed by the app package name. That catches both a dead link and a wrong URI scheme or package. Checking through `shadowOf` on the activity avoids depending on how the link handler builds its intent internally.

I also rewrite the class doc to describe the new case: a user whose age Play must first verify is sent by the page's link to the store listing. Nothing else in the file needs to change. The existing child and approval steps keep using the label-based `press`.